On the complaint details screen (screen 135), three things go wrong. The "see my location" map opens at the wrong place because latitude and longitude are swapped. Transferring a complaint sends the logged-in user's name as the complaint type instead of the complaint's actual type. Transferring a complaint that no longer exists on the server crashes the screen. It should show the usual "data not transferred" message instead.

The map click listener in S_ComplainData_135Activity builds the Google Maps query as _long then _lat. Maps expects latitude first, so the pin lands far from Kuwait. I'll put _lat first and change the test's expected URI to 29.3759,47.9783. In transferToReqabaClickListener, "ComplaintTypeName" is filled from mSessionManager.getUserName(), which is clearly a copy-paste slip. The type is already on screen in ms_Target, so I'll send its text, passing it through Uri.encode the way other parameters in this request probably are. The existing transfer test will then assert "Price rise" for that field.

When the details request returns nothing for the CompId, s_complaintLst is null or empty. Both the transfer listener and the inspector-click fallback still call s_complaintLst.get(0), and that throws. I could make the loading code always produce a placeholder row, but a fake complaint would be misleading. A guard is simpler. In the transfer listener, if the list is null or empty, I'll show a DataNotTransfered toast and return. In the inspector branch, I'll change the bare else so the fallback request only runs when the list has data. The new test opens the screen with an unknown id (1999/5999), waits for the progress dialog to close, taps the inspector name and the transfer icon, and expects the toast text without a crash.